The re-entry guard flag in the decimal-comma text watchers is misspelled as "isEdiging" in several fragments, including DinCfrSizingFragment. The name should read "isEditing" everywhere, so that searches find it and its purpose is obvious. Behaviour must not change.

In DinCfrSizingFragment the TextWatcher's afterTextChanged turns dots into commas. It does this by calling edt.replace, and that call fires afterTextChanged again. A boolean field, misspelled isEdiging, makes the nested call return at once. The comment beside it repeats the misspelling. The same anonymous-watcher pattern with the same typo appears in CalcPowerFragment, the StaFix and StaVar sizing and commissioning fragments, and DinPicvSizingFragment. So the rename has to cover all of them, including the comment text, or the spelling stays inconsistent.

This is a pure rename. I could pull the watcher into a shared class, since the code is duplicated, but that is a larger refactor and not what this task asks for. Each flag is a field of its own anonymous watcher, so renaming it cannot clash with anything else. A test can still check that typing "1.5" becomes "1,5" and that entering it does not recurse.